The credit singleton has an unclear name, IoAcceptSimplified_2, and an unclear accessor, OnceSpatialEnvironmental(). Every caller, including the notification router, repeats both, so code that refreshes or changes the credit balance is hard to read and search. Callers should use a descriptive credit manager class through a conventional singleton accessor, with no change in behaviour.

In NotifyRouter, the first step inside the try block is a balance refresh. It calls IoAcceptSimplified_2.OnceSpatialEnvironmental().SafeCombinePanorama(context), which runs first, whichever screen is in front. The same access pattern appears in CallResultActivity, CreditFragment, MessageChatListFragment, FacebookShareHelper, LuckyCardManager, the two video double dialogs, and several tests. The class name and the accessor say nothing about their purpose. A test class is already called CreditManagerTest, which suggests the name the class should have.

I rename the class to CreditManager and the accessor to getInstance(). I keep the member names, such as SafeCombinePanorama, VellaLor, ZennoVia, CalleLor and SolviZa, so the change stays a pure rename and each call site changes only in its class name and accessor. Renaming the members would be a separate step. Each import and each fully qualified reference has to change together, or the build breaks. The tests in CreditManagerTest, LuckyCardScreenTest and the other credit-balance tests should still pass unchanged apart from the name. In particular, the balance read through VellaLor() should still match the wallet after a refresh.